Auto-aim targeting picks ships that are behind the shooter. The distance it measures along the facing direction can come out negative for a ship on the far side, and a negative value always beats any real distance. Targeting should only consider ships in front, so shots go at the nearest enemy ahead.

In AutoAimer, distance to each spawn slot's sprite is computed from the facing: sprite.x minus the target's x, or the reverse, shifted right by 16. Nothing rejects a negative result. In the nearest-target loop, a ship behind us gives a negative dist, which passes the `dist < nearestDist` test and takes the slot. The ranking loop has the same problem: it puts behind-ships into `ranked` with negative distances, so they probably sort ahead of real targets. I'll require `dist >= 0` in the nearest-target comparison and `continue` past negative distances before a slot is ranked. I prefer that to using an absolute value, because abs would still let a ship behind be chosen.

A ship at exactly the same x gives 0 and stays eligible. LaserShot has the same negative-distance problem when it picks its target, and it needs the same guard. A test should put one ship behind the shooter and one farther out in front. The one in front must take the damage and the one behind must not.